In MyFirebaseMessagingService, the local that holds the Vibrator used for the sleep-alert vibration is named `v`. That single-letter name is hard to read and search for in a long handler. It should get a clear, descriptive name so the code is easier to maintain, with the vibration behaviour left exactly as it is.

When a message arrives, the handler builds a waveform of 0, 100, 300 and 1000 ms, fetches the Vibrator from the application context through VIBRATOR_SERVICE, and plays it with repeat set to -1, so it plays once. It then goes on to build the intent for SleepAlertDialogActivity. The only problem is the name `v`: it says nothing, and in a method that also handles intents and dialogs it is easy to misread. I'm renaming it to `vibrator`, which matches its type and is the usual Android naming. I could also move the lookup into a helper method or a field, but that would be more of a change than readability needs.

The variable is local, so only its declaration and the single `vibrate` call use it. Nothing outside this method should be affected. Behaviour stays exactly the same, so no new test is needed. A build and a quick check that the alert still vibrates once with the same pattern are enough.